The fragments' view-creation code calls null-check helpers with short, unclear names, `Intrinsics.f` and `Intrinsics.e`. Other fragments use yet another pair, `checkParameter` and `checkExpression`. A reader cannot tell at a glance which check guards a parameter and which guards an expression result. I want every fragment to use one descriptive pair of names, so the checks read the same everywhere and are easy to follow.

In `ConfirmationFragment.F`, the `inflater` parameter is checked with `Intrinsics.f("inflater", layoutInflater)`. Both branches of `showThanks` then check the root layout with `Intrinsics.e("getRoot(...)", percentConstraintLayout)` before returning it. The helpers work, but their names say nothing. `ButtonFragment`, `FormFragment`, `MenuFragment`, `ResultFormFragment` and `WebViewFragment` use the same two letters. `SplashFragment` and `InfoFragment` use `checkParameter` and `checkExpression`. That gives two spellings for each of two kinds of check.

I'm settling on `checkNotNullParameter` and `checkNotNullExpressionValue`. They say exactly what each call asserts, and they can replace both older spellings. I'm not keeping one of the existing pairs, because that would leave half the fragments reading differently. I'll keep the string arguments, "inflater", "getRoot(...)" and "<set-?>", unchanged, so any messages built from them stay the same. The helper class itself has to expose the new names, and the other callers in files I'm not touching here need the same rename, or the build will break. A test should confirm that a null `inflater` still fails with the "inflater" name, and that each fragment still returns its root view with the same click listeners attached.